DataUtils.toJson does not produce valid JSON-like output. Row objects come out one per line with no commas between them. The id value (the row index or an id property) is written bare rather than quoted like every other field. An empty or null list yields "{ 'rowsCount': 0, [] }", with no 'rows' key. Clients that parse this output break or need special cases, so all three forms should be consistent and parseable.

Today toJson ends every row with "}\n" and closes with "]\n}". That means rows are only newline-separated. The id is appended through idValue.toString() with no quotes and no escaping, while the property values get quoted. The early return for a null or empty list writes an array with no key at all. I plan to keep the line layout but put the separator before each row instead of after it. A counter of emitted rows decides whether to prefix ",\n". Each row then closes with a bare "}", and the tail becomes "\n]\n}". I count emitted rows rather than testing i > 0 because null elements are skipped while i still advances. For [null, a, b] a check on the index would put a comma before the first real row whenever element 0 is null. The id gets quoted and run through escapeJsonValue, the same as the other fields, because an id property value could contain quotes.

The tests need to fix several things. They must cover the comma between rows and the quoted 'age' and 'dataIndex' values. They must keep index ids staying 0 and 2 when a null sits in between. The empty list must give "{ 'rowsCount': 0, 'rows': [] }\n". The stream overload's output has to match too. Other callers that parse this format probably still need a look.